The seat purchase tests fail on a rerun against the same ticket service. The first attempt leaves its seats locked in an unpaid order, so the seats are taken the next time. In the rules test, that order also counts towards the day's five-ticket limit. A rerun should start clean and pass just like the first run.

Each test lock's seats and does not pay, so the service probably keeps an unpaid order under that auth. The seat-choice test locks 2-4 and 2-5 on show 201-201-1-2 as seat-auth. The rules test locks 1-1 through 1-5 on 201-201-2-0 as rule-auth. On the next run those seats are no longer free. For rule-auth the five tickets already held also count against the day's limit. I will put a helper in TicketFlow that the payment, orders and operation tests can share. It lists the auth's orders, keeps the ones on this show with status 0, reads each order's seats, and cancels an order only when its seat set is exactly the test's seats. It asserts that the cancel code is "1".

Matching the exact set matters. Cancelling every unpaid order for the auth would wipe out orders another test relies on. It runs after AppHost.start() and before logout or login, though it talks to the service directly with the auth string. On a first run nothing matches, so it does nothing. The tests should show that a second run in the same service state passes.